The cache provider declares its locals with opaque types: the strong memory cache is typed as w8.g_2, the built memory cache is created as w8.c_2, and the disk-cache dispatcher is an rb.e_2. Readers can't tell what these are without chasing them down. Give them meaningful library types so the memory-cache and disk-cache setup reads clearly. Keep the behaviour exactly as it is now.

In the memory-cache branch, CacheProvider works out maxSize from the share, the memory class and kilo squared. When maxSize is positive it uses an LRU strong cache. Otherwise it falls back to q2 wrapping the weak pool. It then returns a w8.c_2 built from the strong cache and the weak pool. The disk branch reads h0_2.a into a local typed rb.e_2. These names say nothing about their roles. I plan to use coil's StrongMemoryCache for the local and RealMemoryCache for the returned object, and to type the dispatcher as kotlinx's DefaultScheduler. That matches what other files are doing for h0_2.a and for the viewmodel scopes.

This is a typing and naming change only. The sizing arithmetic, the maxSize > 0 condition, the q2 fallback and the constructor arguments stay the same. I need to check that w8.g_2, w8.c_2 and rb.e_2 really are those types, or at least assignable to them. The LRU constructor must yield a StrongMemoryCache, q2 must implement it, and h0_2.a must be declared as DefaultScheduler. If any of these don't line up, the code won't compile. I'll leave the rest of the file's imports unchanged. The test I'd write: a memory cache is still built for both a positive and a zero maxSize, and the disk cache still lands in the app's cache directory.